The kinematic-wave channel routing class still uses the old way of asking a model parameter for its parameter type. The rest of the project is moving to the renamed accessor on `ModelParameter`, `getType()`, so this class needs to follow. Without that, the project won't build consistently, and parameter handling here would stop working. Behaviour should not change: the same channel parameters are recognised, set and reported as before.

`KWaveChannelRouting` reads a parameter's type in three places, all through `getParameterType()`. `setParameterValue` and `getParameterSpec` check whether the type is a `ChannelParameterType`, cast it, and switch on it. `LEFT_MANNINGS_N` and `RIGHT_MANNINGS_N` simply break there. `applyRouteMethod` calls the superclass and then casts the types of `sideSlopeParam` and `widthParam` to `ChannelParameterType` so it can push the route method onto them. Other classes, such as the loss-rate configs, controlled outflow routing and percolation loss, are switching to `getType()`. This class has to do the same, or it will be the one caller left on the old name.

I'm keeping it a straight one-for-one rename rather than adding a compatibility alias. An alias would leave two names for the same thing, and every other caller is moving anyway. The `instanceof` guards, casts and switch cases stay exactly as they are, so unrecognised parameter types still fall through to the same defaults. I should still search the rest of the project, including `ChannelRouteParams` and other channel routing classes, for remaining `getParameterType()` uses. Beyond a clean build, a test should confirm two things: changing the route method still reaches the side-slope and width parameter types, and setting or querying a channel parameter returns the same status and spec as before.